The sign-in dialog's kind-2 variant has no confirm and dismiss button labels, so its two buttons have nothing to render. Give it a "Confirm" label and a localized cancel label (the app's action_cancel string), matching how the settings dialog labels its buttons.

SysalinDialogContent2 builds several dialog kinds, and each kind passes its buttons a RowScope content lambda for the label. For kind 0 the labels now live as composableLambda54 and composableLambda59 next to SettingsRow. Kind 2 belongs to the sign-in screen, whose compiled pieces sit in DialogContent, and nothing there provides its confirm and dismiss labels. No file names what those labels should say, so I pick "Confirm" and the existing cancel string, the same choice as kind 0, to keep the dialogs consistent.

I'm adding confirmButtonContent and dismissButtonContent to DialogContent, typed as @Composable RowScope.() -> Unit, rather than reusing the settings lambdas. That keeps the account dialog independent of the settings file. Using stringResource for dismiss keeps it localized. "Confirm" stays a literal because no matching resource is known to exist, though that is worth checking. The kind-2 branch of SysalinDialogContent2 still has to reference these two values. A test should render kind 2 and check that both button texts appear.